In TopFragment's cookie handling, a local variable that reads the stored cookie list is named mCookie, so it shadows the fragment's mCookie field. Readers can easily mistake it for the field, and the comment even has to warn about the shadowing. Nearby, the keyboard-detection code has redundant casts that add noise. The goal is clearer code with exactly the same behaviour: the same cookie-capture condition and the same margin adjustment.

Right now the WebView cookie handler declares a local String mCookie that holds mLocal.getData("briswell_com_my_droom_shared_preference_set_cookies"). It then checks that local for null or for not containing "CAKEPHP" before capturing a new cookie. Because the name matches the mCookie field, anyone editing the block could think the field is being read or written. The existing comment only explains that shadowing instead of avoiding it. I'll rename the local to storedCookies, update both uses in the condition, and trim the comment so it just says what the local holds. The capture rule stays the same: capture only when there is a non-empty cookie and no stored list containing CAKEPHP yet. I'll look through the rest of that block to make sure nothing later in it meant the local rather than the field. If something did, it would now silently bind to the field.

In the layout listener, getHeight() returns an int, and multiplying by 0.15 already promotes the expression to double. So the explicit (double) cast is redundant, and removing it keeps the 15% threshold the same. Likewise, (int) -190 is just -190. No other files need changes. A useful test would confirm that a stored CAKEPHP list still blocks overwriting and that the keyboard margin still toggles.